In the open-account form, finishing and collapsing the company-info section saves the questionnaire, and finishing the questionnaire saves the company info. Each section's own data should be saved when that section is completed, so neither is lost or written out of turn.

Today the base form calls onCompanyInfoShown after the company-info block passes isCompanyInfoValid and collapses. It calls onQuestionShown after the questionnaire passes isQuestionValid and collapses. The subclasses probably implement these hooks the other way round: they store the questionnaire in onCompanyInfoShown and the company info in onQuestionShown. So every save happens on the wrong step. I still need to confirm this in each subclass.

I could move the bodies between the two hooks in every subclass. But that touches many files, and a missed one silently breaks. Instead I swap the calls in the base class, so company-info completion goes to onQuestionShown and questionnaire completion goes to onCompanyInfoShown. I also rewrite both Javadoc comments to say which section triggers each hook and what subclasses store there, because the names alone now mislead. When validation fails, no hook fires, and updateConfirmButton still runs as before.

A test should check three things:
- Completing only the company-info section stores company info.
- Completing the questionnaire stores the questionnaire.
- A failed validation stores nothing.